Volume and USB output behaviour is wrong in several ways. Volume levels are sometimes saved under the wrong key: a DAC level ends up under the emu_ key, or the reverse, when the current volume mode does not match the control being changed. The first-time DAC level is read from USB_DEFAULT_VOLUME as if that value were on the DAC scale, so it comes out far too loud. Switching away from outputs that are not USB also disconnects SmartUsb. Each control should persist to its own key, the default DAC level should be correctly scaled, and only leaving a USB render should disconnect SmartUsb.

I start with volume persistence. In the volume control code, `setCurVolLevel`, `volDown`, `volUp` and the level-setting path that calls `setCurVolLevel` all call `saveVolControl(mVolMode, control)`. The existing comment says the emu_ or dac_ key is picked by `mVolMode`, not by the control's own type. If a DAC control is adjusted while `mVolMode` indicates EMU, or the other way round, its level lands under the other scale's key and overwrites it. The next read from that key then returns a value on the wrong scale. The control knows what it is, so I key the save on `control.getType()` at all four call sites. I don't want to change `mVolMode` itself, because it probably drives other behaviour and the bug is only in which key is written.

The second problem is in `getDefHardVolume`. It reads `dac_vol_level_` plus the USB vid/pid and, when nothing is stored, falls back to `getUsbDefaultVolume(defaultvalue)`. As I understand it, USB_DEFAULT_VOLUME is kept on the EMU scale of 0..128, while the DAC scale runs 0..32. The fallback therefore returns a number up to four times too large for the DAC. I will pass `defaultvalue * 4` into `getUsbDefaultVolume`, so that its own fallback is also on the EMU scale, and then divide the result by 4. That keeps the lookup order as it is (stored DAC level, then USB_DEFAULT_VOLUME, then defaultvalue), and every path ends up on the DAC scale. The integer division truncates stored EMU values that are not multiples of 4, which is fine for a starting level. A defaultvalue that was already on the DAC scale goes through the multiply and divide unchanged. I still need to check that `getUsbDefaultVolume` simply returns its argument when no value is stored, and that nothing else relies on the old unscaled result.

The third problem is in `onOutputChanged`. It disconnects SmartUsb whenever `(mCurrentMediaRender.devices() & 0xe7) != 0`. The comment there notes that 223 and 227 both pass that test. The test catches almost any render with any of those bits set, so moving off a non-USB render also tears down SmartUsb. I'd rather test for the USB render values directly than look for a tighter mask, even though a mask of 0x20 does separate 227 and 230 from 223. So the check becomes `devices() == 227 || devices() == 230`. I need to confirm those are the only USB render device values and that 223 is not one, which is what I understand. If another USB render value exists, it must be added to this check. The rule that the current render changes only after the native output has switched stays as it is.

The receiver registration uses `RECEIVER_NOT_EXPORTED` from `Build.VERSION_CODES.TIRAMISU` upward. I will write the bound as the literal 33, add braces, and add a comment saying that SMART_USB_PREPARED is sent only by this app, which is why the flag is needed. This does not change behaviour, since TIRAMISU is 33. The literal probably just avoids depending on that constant being present in the build SDK.

Nothing else in this file has to change for these fixes. I should still search the project for other callers of `saveVolControl` that pass `mVolMode` and for any readers of the emu_/dac_ keys that assume the old mixing.

Tests should pin down four things. Adjusting a DAC control while `mVolMode` is EMU writes only to the dac_ key for the current vid/pid, and the emu_ key is left alone. With no stored DAC level and USB_DEFAULT_VOLUME set to 128, `getDefHardVolume` returns 32. With neither value stored, it returns defaultvalue. Finally, switching away from a render whose `devices()` is 223 does not call `usbDisconnected`, while switching away from 227 or 230 does.